File transfer misbehaves in several ways. Cancelling the file chooser still tries to send a file. When the chosen file cannot be opened, the sender still loops through its attempts. A retry after a dropped connection sends the file from wherever the last attempt stopped, not from its start. Files are also left open after errors on both ends. Sending should skip, restart and clean up correctly so received files arrive whole.

Today the action handler takes `file.getSelectedFile()` and calls `sendFile()` unconditionally, so a cancelled dialog leaves `f` null and the send proceeds anyway. In `sendFile()` the attempt loop runs up to 20 times with no regard for whether `fis` was opened. Each attempt reads `fis` byte by byte until -1. If an attempt breaks off partway, the next one carries on from the stream's current position, and the receiver gets a truncated tail. `fis` is also never closed on the sending side. On the receiving side, `od.close()` sits inside the same try as the socket work, so an IOException earlier in that block skips it and leaks the output file.

My fix is to guard the send on `f != null` and to add `fis != null` to the loop condition. Just before each attempt's read loop I reset the channel to position 0, which is simpler than reopening the stream per attempt. After the loop I close `fis` and ignore null and IO errors. On the receive side I add a second close of `od` after the try. A repeated close on a stream is harmless. A test should drop the first connection after a few bytes and check that the received bytes equal the whole file.